The group dashboard tab listener refers to its screens through vague names like tabLocked, firstTabContent, secondTabContent and showTabContent. This hides what each tab actually shows. The listener should say plainly that the tabs are the club admin view and the club member view, and that the lock means the user has no clubs. Behaviour should stay the same.

Right now onTabSelected checks activity.tabLocked. If it is set, the listener always shows secondTabContent. Otherwise it shows firstTabContent for position 0 and secondTabContent for position 1, and ignores any other position. The names don't say that tab 0 is the admin view, tab 1 is the member view, and the lock flag really means the user belongs to no clubs. I'm keeping the branching exactly as it is and only switching to the activity's clearer members: hasNoClubs, clubAdminFragment, clubMemberFragment and showFragment.

The activity has to expose these names, so its fields and method need the same renaming. Other callers of the old names probably exist and still need a look. A test should pin down that with hasNoClubs set, any tab shows the member fragment. Without it, position 0 shows the admin fragment, position 1 shows the member fragment, and any other position does nothing.